In the news list adapter, the code that decides whether a row shows the voice icon reads the "音频文件" (audio file) field into a variable named videoUrl. The name is misleading, because the value is an audio file and the branch turns on the voice play icon. In a file that also deals with real video fields, readers can easily mix the two up. The name should say audio, in every place that does this lookup, and no display behaviour should change.

The adapter looks up map.get("音频文件") in three places. In the two left-right row paths, a value longer than three characters has its last three characters taken as a suffix and compared case-insensitively to "mp3". A match makes imgNewsItemTag1 or imgNewsItemTag visible with the voice icon. In the big-style path, any non-empty value shows vh.imgNewsItemTag with voiceplayicon. All three store the value in a local called videoUrl. That is a plain naming mistake, probably copied from nearby video-handling code, and it makes the audio checks look like video checks.

I'm renaming the local to audioUrl in each of the three blocks and changing its uses in the null check, the length check and the substring call. The conditions stay exactly as they are: the > 3 length check and "mp3" suffix in the row paths, and > 0 in the big path. The surrounding comments already explain that difference. I'm not merging the three blocks into one helper. The row and big paths check different things and update different views, so sharing the code would be a behavioural refactor, not a rename.

Each videoUrl is a local inside its own branch, so the rename can't collide with another variable. I still need to check that no other variable named audioUrl is already in scope in those blocks, and that videoUrl isn't used later in the same scope for something else. Since behaviour is unchanged, a test would just confirm that an "mp3"-suffixed value still shows the voice icon in the row styles, a short or non-mp3 value does not, and any non-empty value still shows it in the big style.